On justified text lines that start with a two-space indent, the first real character after the indent is not drawn; "  甲乙丙…" loses 甲. Every character should appear, and the leftover width should still be spread evenly so the line ends flush with the view.

When a line starts with the two-space indent, the drawing code paints "  ", moves x by its desired width, and then cuts the line with substring("   ".length()). That is three characters, one more than was drawn, so the first character after the indent is lost. Cutting by "  ".length() keeps it. A tiny off-by-one like this seems more likely than any need to rethink how the indent is handled.

The extra gap is computed as (viewWidth - width) / lineLength, where lineLength is line.length() - 1. But by that point i may already have moved past characters drawn in the block before, and the per-character loop only covers from i onward. Dividing by lineLength - i spreads the slack only over the gaps actually stretched, so the last character should probably land at the right edge. I also need to check that this never divides by zero or a negative count when i reaches lineLength on a very short line. A test should wrap an indented line across several lines and assert that 甲 is drawn.